The registration method on the radio model base class now has a name that better says it adds a sensor model. DualStatusMonitor still calls it by the old name, so it no longer builds against the updated base class. It needs to compile and register both ring-end sensor models as before.

The DualStatusMonitor constructor creates one StatusExtractor and passes it to two SensorModelFactory.create calls. One call is for RING_CONTROL_PRIMARY and the other for RING_CONTROL_SECONDARY, each with its own manual-ring and ring-state MIB objects. Each result goes to the inherited addEntry. The method on RadioModelBase is probably being renamed to addModel because what gets registered is a model. I only need to switch both call sites to the new name, in the same order and with the same arguments. I don't want a deprecated addEntry alias kept alive just for this subclass, because other subclasses are probably being moved over at the same time. I still need to grep for any remaining addEntry callers.

The shared extractor stays as it is, with one instance serving both ring ends. A test should build the monitor and check that both control IDs are registered, in primary-then-secondary order, and that both use the same StatusExtractor.